On the Zero Config card, Save and Cancel each react twice per click, and showing the card loads the device values twice. Save sends its values twice and warns twice about a port below 1000, which is noisy and confusing. Each action should happen once.

Right now the panel's setup code attaches each listener twice. The cancel button gets two ZeroconfigActionListener instances, the save button gets two SaveActionListener instances, and the panel itself gets two ZeroconfigShownListener instances. Swing calls every registered listener, so one click on Save runs the save logic twice. That probably means two rounds of sets to the device, and two dialogs when the proxy port is refused. Showing the card likewise loads the values twice. The fix is to keep exactly one registration of each. Guarding inside the listeners against repeat calls would only hide the real problem, which is the duplicate wiring.

Tests should pin this down. Showing the card should load the device values and end with "Load.. OK!". Saving should write the four values once and report "Save.. OK!". A port below 1000, such as 999, should cause no set and exactly one dialog. Cancel should hide the card.